The StoryHistory, StoryHistoryDiscover, StoryProgress, StoryProgressDiscover and SystemIdInfo read queries in MultiCaseFunction are still written against the old database and statement wrapper. The persistence layer now hands these query lambdas a connection from the androidx.sqlite driver API, so these cases no longer match what they are given. They should run on that connection and return the same rows as before. The filters, the column order, the conversion of NULL to null, and the rule that a date counts as set only when it is neither NULL nor empty must all stay as they are. Story history, progress and work-spec lookups depend on these queries.

Today each database case in MultiCaseFunction's invoke (kinds 3 to 10, 13, 14 and 24) casts its argument to Database and null-checks it with getClass(). It prepares a SqliteStatement from a fixed SQL string and steps through the results into an ArrayList. It reads columns by position with getLong, getString and isNull, and closes the statement in a finally block, so the statement is released even if stepping or reading throws. The history queries build StoryHistoryEntity or StoryHistoryDiscoverEntity from _id, StoryId, UserSession narrowed to int, SelectedDate, and a nullable CompletedDate. The progress queries build the progress entities, whose LastCompletedContentId is nullable. Kinds 4, 8 and 24 return plain string lists.

The need comes from the persistence layer passing a driver connection into these lambdas instead of the old wrapper. The cast to Database no longer fits what arrives. The statement type on that API also names its text accessor getText, not getString. So the fix is a type-level migration. Each case casts to the connection type and holds the prepared statement as the driver's statement type. Every text read becomes getText: StoryId, LastCompletedContentId, and the single-column string results. The numeric reads stay on getLong, and the isNull guards work the same way on the new statement.

I keep the existing shape of each case: prepare, step in a loop, read by index, and close in the finally block. I considered two alternatives. One is an adapter that makes the connection look like the old Database. The other is routing these queries through a cursor-style helper. Both would keep the legacy type alive and add a layer that every other migrated call site would then have to agree with. The sibling files are moving directly to the driver API, so doing the same here keeps everything consistent. The SQL strings, including the surrounding whitespace and the exact WHERE clauses, stay unchanged. The query semantics do not change at all.

On edge cases, the NULL handling must carry over exactly. CompletedDate at index 4 and LastCompletedContentId at index 2 are still checked with isNull before being read, so a NULL still becomes null rather than a zero or an empty string. StoryId at index 1 is read without a guard, as it is today. I am not changing that behaviour, but it is worth confirming that the schema declares StoryId NOT NULL. The int narrowing of UserSession stays. Column indexes must keep following the SELECT order, because nothing here resolves columns by name.

Other files need matching edits. Wherever statements are bound, bindString becomes bindText. Name-based lookups move from CursorUtil to the statement-based column helper. compileStatement becomes prepare. Method signatures that took Database, such as AppUtils6.setAttributes and the cast in RouteFunction, take the connection instead. I still need to check the remaining cases of this class and any other callers of these functions, to make sure nothing still builds or passes the old type.

A test should populate an in-memory database with rows covering each combination: both dates set, an empty-string CompletedDate, a NULL CompletedDate, and an empty SelectedDate. It should assert that kinds 3 to 6 and their Discover counterparts 7 to 10 return exactly the expected rows with the correct field values. Kinds 4 and 8 should return only StoryId strings. Kinds 13 and 14 should keep a NULL LastCompletedContentId as null. Kind 24 should return each work_spec_id once even when it appears in several rows.